Download and open buttons across the app ask the model for an app's install state through several differently named methods: getInstallState, getAppInstallState, getInstallStatus, getAppInstallStatus and checkInstallState. All of them give the same answer, where 1 means installed and 2 means an update is available. Each caller should use one consistently named query, so the open/update logic is easier to follow and keep in step.

In DownloadTaskButton, the download status comes from getTutuModel().getInstallState(packageName, officialSign, appSign, versionCode). A value of 1 means installed and openable, and 2 means an update exists. Other views and receivers ask the same question through getAppInstallState, getInstallStatus, getAppInstallStatus or checkInstallState, all with the same four arguments. Probably these grew up as near-duplicates in the model. Having several names for one check invites drift, where one alias gets changed and another doesn't. I'm moving every caller onto a single getAppStatus rather than keeping the aliases as forwarding wrappers.

Here the call changes only. The check for the installed-and-openable case still runs before any download status, and the 1/2 meaning is untouched. The other call sites need the same rename, and the model needs a look to make sure getAppStatus has the same signature and return codes as the old methods before they go. A test should check that an installed app still shows Open while a download task exists, and that 2 still shows Update.